The authorization screen can leave users stuck. When JD redirects back without an authorization code, for example after the user declines, the screen just sits there. After login, JD's user home page reloads instead of returning to authorization. The WebView should also stop offering to remember passwords.

In JdWebViewClient, a URL matching the redirect URI is parsed for the code. Only when that branch succeeds does it start GetAccessTokenTask. If the redirect probably carries no usable code, nothing happens. The progress dialog keeps spinning and the caller never gets a result. I'll add an else path that stops the progress dialog, sets RESULT_CANCELED and finishes, so the calling activity can react. Finishing is better than showing an error inside the WebView, because the caller owns the flow.

The passport home.action branch calls loadUrl on that same URL. That keeps the user on JD's account page after a login that did not go through authorize. Loading buildAuthorizeUrl() instead resumes the OAuth flow with the now-logged-in session. I should check that this cannot loop if home.action keeps reappearing.

I'll also set setSavePassword to false and leave form data saving as it is.

Tests should cover three cases: a redirect without a code ends with RESULT_CANCELED, a redirect with a code still starts the token task, and home.action loads the authorize URL.